The Dagger factory for the async GeoApi binding in com.norrara.sdk.dagger.providers is written against types and methods with unclear names (c.a.b_2, c.a.c_2, javax.a.a_2, and calls like b() and a(...)) instead of the standard Dagger runtime and javax.inject APIs. It is hard to read, it does not line up with the module method it documents, and it cannot be checked against the real Dagger contracts. The factory should be expressed in terms of Dagger's and javax.inject's own types, with the same behaviour: same inputs, deferred GeoApi resolution, and the same null-check message.

Right now GeoApiProvider_ProvidesGeoApiAsyncFactory implements b_2<ListenableFuture<GeoApi>>. Its entry point is a method called b(), and it holds three a_2 providers for TempCache, GeoApi and ApiClient. provideGeoApiAsync calls the module with tempCacheProvider.b(), a wrapper built by c.a.a_2.b(geoApiProvider), and apiClientProvider.b(). It then passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The javadoc even cites the module parameter as c.a_2. Reading it, the roles are clear: b_2 is the Factory contract, a_2 is Provider, b() is get(), c_2.a is a not-null precondition, and the fully qualified c.a.a_2.b turns a Provider into a Lazy. The short name a_2 also means two different things here, one imported from javax.a and one referenced as c.a.a_2. That clash is the most confusing part.

I'm going to map each of these onto the real types rather than add aliases or adapter classes. The shim route would keep the unclear names alive and still not match what Dagger itself generates and calls. So the class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and the override becomes get(). The null check goes through Preconditions.checkNotNull with the message left exactly as it is. The GeoApi dependency is wrapped with DoubleCheck.lazy, and the javadoc link names dagger.Lazy. The constructor assertions and the static create stay as they are apart from their types.

The edge case that matters is the Lazy. The module receives a Lazy<GeoApi> so that it can defer building GeoApi, which depends on the async LSG settings. DoubleCheck.lazy has to keep that deferral and memoize the value, so the underlying provider is not invoked when the factory runs. This file cannot stand alone. The sibling factories (the sync GeoApi one, the analytics-settings async one), DaggerSDKComponent's provider fields, and anything calling .b() on these providers all have to move to the same types. I also still need to check that GeoApiProvider.provideGeoApiAsync really declares dagger.Lazy as its second parameter.

A test should build the factory with stub Providers and check that get() returns what the module returns. It should check that a null from the module throws NullPointerException with the unchanged message. It should also confirm the GeoApi provider is not called until the module calls get() on the Lazy, and then only once even if the module calls it repeatedly.